The error mapper builds each user-facing error message by going through a `factory` object on the message classes, for example `ErrorMessageBasic.factory.create(...)` and `ErrorMessageResponse.factory.createFromHttp(...)`. That indirection adds noise to every branch and hides what each call does. The error message types are being reworked to offer direct, clearly named creation entry points. The mapper should build its messages through those entry points. Every exception type must keep mapping to exactly the same message and string resource as today, so what users see on screen does not change.

Today `toErrorMessage` is a single `when` over the throwable. SSL handshake, auth, no-network, server, plain IO, no-bank-selected, wrong-payment-amount, translation-sync, missing-activity and web-client exceptions each go to `ErrorMessageBasic.factory.create` with a translator and a fixed string resource. `ApiException` goes to `ErrorMessageResponse.factory.create`. `HttpException` goes to `factory.createFromHttp` with gson. Anything else falls through to `ErrorMessageGeneric.factory.create`. Every branch reaches its message type through a `factory` member, and the method names do not say what each one builds from.

The message classes are moving to named entry points: `fromResource` for basic messages, `fromException` and `fromHttpException` for response messages, and `createGeneric` for the fallback. The mapper has to follow. I swap each call one for one and keep the arguments and their order exactly as they are. I could leave a `factory` shim in the message classes to keep this file untouched, but two parallel ways to build a message would only cause drift. The call sites are few, so I update them directly.

The branch order matters and has to stay as it is. `SSLHandshakeException` and probably `NoNetworkException` and `ServerException` are subtypes of `IOException`, and they must still match before the general `IOException` arm, or they would all show the generic network message. `NoNetworkException` and `IOException` share `R.string.error_network_generic` on purpose, and that must stay. `ApiException` stays ahead of `HttpException`, and the `else` arm still catches everything else. I still need to check that `WebClientException` is not an `IOException`, since its arm comes after the `IOException` arm. I also need to find any other caller of the old `factory` members elsewhere in the project and migrate it too.

A test should run one representative throwable per arm and assert the resulting message type and the resolved resource. That means the SSL exception giving the SSL text, a bare `IOException` giving the generic network text, an `HttpException` with an error body being parsed through gson, and an unknown throwable giving the generic message. That pins down that the switch changes only how messages are built, not what users see.